The video parse response handling names its decoded payload variable `dateStr`, even though it holds the `data` field and has nothing to do with dates. The name misleads anyone reading it. It should be named for what it holds, with the parsing behaviour left exactly as it is.

In `VideoParser`, once the response's `code` equals 200, the code reads the `data` string from the JSON. It passes that string through `ResponseDecodeManager.INSTANCE.decode`, wraps the result in a `JSONObject`, and hands it to `ParseVideoBean.fromJson`. The local variable holding that string is called `dateStr`, which suggests a date. It is really the decoded payload, most likely a misspelling of "data". I am renaming it to `dataStr` in all four places it appears.

This is a pure rename. The order of operations stays the same: fetch, decode, then parse. The redirect and success handling that follows is untouched. The variable is local, so nothing outside this block refers to it, and no callers need to change. It belongs with the other naming cleanups nearby, such as `seconds` in place of `timeInMills` in the danmu presenter. No new test is needed. Existing parse tests, if there are any, should still pass unchanged. Compiling is enough to catch any occurrence I miss.